The splash-screen tests in StartTest repeat the same steps each time they check the update prompt. They set the server version, open the splash screen, wait for the dialog and compare its message to a string resource. The check appears twice in one test, and is copied across tests. That makes them noisy to read and easy to let drift apart. The tests should state each case as a version and the expected message, with behaviour unchanged.

Today newerMinorOffersUpdateAndCancelGoesOn and versionPartsCompareAsNumbers each spell out the same four steps. They set StandInServer.version, open splash.class with an ACTION_MAIN intent, call waitForDialog(), and assert that message(dialog) equals the application string for R.string.update_msg or R.string.update_msg_force. versionPartsCompareAsNumbers does this twice in a row, first for "10.0" and then for "2.1". It dismisses the first dialog in between. The only things that vary are the version string and the expected message resource.

I'll pull those steps into a static helper in StartTest. It takes the version and the message resource id, does the open-wait-assert, and returns the AlertDialog. The return value matters. The minor-update test still needs the dialog to click BUTTON_NEGATIVE, and the compare test needs it to dismiss the force dialog before opening the splash again. Returning the dialog keeps both follow-ups at the call site.

newerMajorForcesUpdate still sets "3.0.0" and opens the splash itself. It could probably use the helper too, but I'm leaving it alone for now. It belongs in the test class, not in the shared Phone helpers, because it is specific to splash. Other test files get similar small clean-ups at the same time, such as the shared mediaPlayers() helper in Phone. No new test is needed. The existing assertions must still fail if a version is compared as text, or if the wrong message appears.